Several screens set colors and result codes as raw numeric literals, such as 0x00000000 for a transparent WebView background, instead of the framework's named constants. The magic numbers are hard to read and easy to get wrong. The codebase should use the named constants throughout without changing what anything looks like.

In MagazineListingActivity there are two branches that build an image-only HTML page for addView. Both call setBackgroundColor with the literal 0x00000000 so the page behind shows through. That value is exactly Color.TRANSPARENT, so changing to the constant keeps the rendering the same and makes the intent obvious. Other spots follow the same pattern. One WebView passes 0x00, which is the same integer. Another uses Color.rgb(0xFF, 0x00, 0x00), which matches Color.RED, and a setResult(1) matches RESULT_FIRST_USER. Replacing each with its named constant keeps behaviour identical.

The file needs an android.graphics.Color import if it does not already have one, and that still needs a check. I am not making a shared helper or my own constants because the framework already provides them. The existing RulesTest assertion on the red span's foreground color can compare against Color.RED so it reads the same way as the code. It should still pin the exact ARGB value, so it catches anyone who swaps in a different shade.